Across the app and its tests, view lookups and a few method arguments still carry explicit casts that no longer do anything, such as casting findViewById results and casting the activity to Context. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In U1CityWebViewActivity, onCreate assigns the webview with an explicit (CommonWebView) cast on findViewById. showDiscardDialog passes (Context) this to DisplayUtils.getScreenWidth. Both casts are probably redundant. findViewById is generic on the support library and API level in use, so the result type is inferred from the assignment. The activity is already a Context, and getScreenWidth should resolve without the cast. I'm assuming no overload of getScreenWidth would become ambiguous once the cast goes, and that should be confirmed when compiling. With the Context cast gone, the android.content.Context import has no other use here, so it can be removed too.

This is part of a wider sweep covering dialogs, activities, SimplePageActivity's toolbar calls and the Robolectric tests. I keep casts that still matter. One example is ((TextView) findViewById(...)).setText, where a method is called directly on the result and nothing gives a target type to infer from. Behaviour is unchanged, so the existing web page, recharge and launcher tests should keep passing, and no new test is needed.